In 3D view, two things break as the scene is turned. A 3D pie is not fitted to the plot: seen from certain angles, or when a legend takes some of the room, the disk and its depth run past the top and bottom edges and are cut off. Bar and area charts rotated to be seen from behind (rotation 180) do not look closed, because the faces now turned to the viewer are not drawn properly. The pie should stay fully inside the plot from any side, and bars and areas seen from behind should look about as solid as from the front.

When the scene is not in the other fitting mode, the screen matrix is only translated to the screen center, so nothing keeps a pie inside the screen port. A disk of radius r with depth 2h, seen through the view matrix, spreads horizontally by about r times the length of (m00, m01) plus h times |m02|, and vertically the same way using the second row. I will compute that half-extent for each direction, divide the port's width and height by it, halve the result and take the smaller. I clamp the scale at 1 so a small pie is never enlarged. I take r as half the scene's x extent plus a small margin of 2, and h as half its z extent. This applies only when isSliceChart() holds, because the other charts are fitted by the other branch. Zoom still comes after and only scales x and y, so a user's zoom still works on top of the fitted pie.

The depth comparator first subtracts raw center z values, then breaks ties with an x or y offset multiplied by getYRotation() or getXRotation(). Those rotation values look like angles, and an angle does not tell which way an axis points toward the viewer. Once the scene turns past the side, the order stays as it was from the front, so back faces are painted over the near ones and the shapes look open. The fix is to take the scene's rotation matrix and weight each difference by the matching entry of its third row (m20, m21, m22). That row says how far each axis turns toward the viewer, so the order flips by itself when the scene is seen from behind. I write the y difference in the same direction as x and let the sign of m21 decide, instead of the hand-placed reversal the old code used. The projector-reversed swap of x and y and the line-normal stage stay as they are.

Correct ordering does not help the area chart, whose solid has only five faces: front, three sides and a base built from the front-depth vertices. It has no face on the back vertices 4 to 7, so from behind there is nothing to draw. I will add that face as a sixth entry, after the others, so the accessors that read faces 0 to 4 by index still return the same faces.

The tests should render a 3D pie with a legend, both before and after a ctrl-drag turn, and check that the top and bottom pixel rows contain only the background color. For bar and area renderers, they should count red pixels at rotation 0 and at 180 and require the view from behind to cover more than nine tenths of the front count.